The vehicles list screen no longer builds against the shared fragment base class, the dependency graph and the vehicles adapter, all of which have moved to a different API shape. Its navigation destination, view model factory lookup, adapter loading flag and the per-row map click callback all use the old forms, and the binding class has moved package. The base class also expects every result fragment to say what happens when the user is unauthorized. The screen should compile again and keep its behaviour: refresh, paging, search, vehicle detail and vehicle map navigation.

Right now VehiclesFragment overrides `navigationId` as a property and reads `LorsaNoApplication.graph.viewModelFactory` as if it were the factory itself. It imports FragmentVehiclesBinding from the `com.lorsano.app.standalone.databinding` package and toggles `adapter?.isLoadingMore` in two places: the swipe-to-refresh listener and the `searchVehiclesLiveData` observer. It builds WorkplaceVehiclesAdapter with an `onNavigationClick` lambda that navigates to `ActionVehiclesToVehicleMap`. None of these match the shapes the surrounding code now has, so the file fails to compile.

The cause is a move from several abstract properties to getter functions on the base fragments, though not a uniform one: VelteRiaFragment's screen type goes from a function to a property. Sibling fragments are moving the same way, with `getNavigationId()` replacing `navigationId`, and `getWorkplaceDetailViewModel()` and `getProfileDetailViewModel()` replacing their property forms. So I override `getNavigationId()` returning `R.id.VehiclesFragment` rather than keep a property. The graph's `viewModelFactory` is now apparently a provider-style holder, so I call `.get()` before the `also`/`let` chain. Everything downstream of it stays as it is. The adapter flag is now `loadingMore` and the map callback is `onTripClick`. I rename the uses and leave the navigation targets unchanged. The binding import moves to `databinding.FragmentVehiclesBinding`.

I could wrap the new API in small adapters inside the fragment and keep the old names. But every sibling fragment is switching to the new names directly, and a local shim would just hide the mismatch. I also widen `loadingNextPage` and `getViewModel()` from private to public. The fragment's internal use of them is unchanged, so this is only an access change. Why it is needed, probably for tests or for the adapter's paging hook, still needs a look. The `app.secure.storage.isReady` import also arrives, and I need to confirm where it is actually used in this file, since an unused import would just be noise.

The base class now seems to require `onUnauthorized()`. For this screen the simplest consistent reaction is to reuse `showProgress()`, which sets the swipe layout to refreshing. That keeps the user in a loading state instead of showing a stale list while the app deals with the session. One edge case: `showProgress()` goes through `binding`, which dereferences `_binding!!`. If the base class calls `onUnauthorized()` after the view is destroyed, it will throw, so I should check when it is invoked.

A test should pin down four things. Swipe-to-refresh and a fresh search result both clear the adapter's `loadingMore`, and the search result also clears `loadingNextPage` before the list is replaced. `getNavigationId()` returns `R.id.VehiclesFragment`. Tapping a row still goes to `ActionVehiclesToBridaZa` and the trip callback still goes to `ActionVehiclesToVehicleMap` with the vehicle id. `onUnauthorized()` leaves the refresh indicator showing.